The view-binding class for the contact-us screen looks up its child views through an opaque helper, v0.a_2.a, whose purpose isn't clear from its name. It should use the standard AndroidX view-binding lookup instead. The other binding classes are moving the same way, and keeping them consistent makes the code readable and maintainable.

Right now ContactUsBinding finds email_button and textView by calling v0.a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so id names the first missing view. The helper's name gives no hint of what it does. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I'll call that and add its import. I'll leave the surrounding structure alone: the lookup order, the id assignment before each lookup, and the null checks, because they decide which id gets reported when several views are missing.

ScreenLightBinding and MainBinding get the same swap so all bindings agree. Alongside this, the ad code switches from s1.InterstitialAd to the Play Services InterstitialAd. The project probably needs the viewbinding dependency available, which I should confirm. A test should inflate the layout and check that bind succeeds. It should also check that removing email_button reports its id before textView's.